The profile favourites screen no longer builds against the reworked endless-list base class and the shared helpers it uses. Its override names, its calls on the scroll listener and adapter, the favourites handler, the preference store, and the album-art image chain all use names that do not match the current APIs. Some of those names are unreadable single-character calls. I want the screen to compile again and keep its behaviour. Favourites should load and reload, the empty state should show the right title, message and icon, the favourite toggle should update the row and the count, and the context menu should act on the right track.

Today ProfileFavoritesFragment extends EndlessListFragment and overrides bindListItem, clearLoaderView, getEmptyTitle, getEmptyMessage and getPlaceholderLayoutId. It also overrides ensureGeneralErrorView as protected. To reload, it calls scrollListener.refresh(). It reads rows with adapter.getItemAt and refreshes a changed row with adapter.refreshItem(track). Its handler type is EndlessListFragment<...>.ItemAdapter. The sibling profile fragments are moving to bindItem, loadPage and scrollListener.loadMore(), and the activity feed now calls adapter.addHeaderView. So the base class contract has changed, and this file is stale against it. Until every override and call matches, the build breaks here.

The override mapping is mostly mechanical. bindListItem becomes bindItem. clearLoaderView, which fills pendingItems through updateFastScrollerMargin, becomes loadPage. The empty-state hooks map onto the base's general-error hooks. The title goes to clearGeneralErrorViews, which oddly returns a String; the name is unclear, but it is the hook the base expects for the title. The random message goes to getGeneralErrorSubMessage, and the drawable goes to getGeneralErrorIconRes. That name fits better, since the value is a drawable and not a layout. ensureGeneralErrorView has to become public, because Java forbids narrowing visibility and the base now declares it public. The nested FavoriteUpdateHandler has to hold an EndlessAdapter instead of an ItemAdapter.

The adapter no longer offers refreshItem. The choice is between notifyDataSetChanged and tracking the position myself. The handler only holds the track, not its position, and onUpdateComplete fires once per toggle. A full rebind is simple and correct, at the cost of redrawing visible rows, so I take notifyDataSetChanged. All three row lookups switch from getItemAt to getItem: the context-menu creation, the item-selected path, and the open-track case. The last two keep reading selectedPosition, and case 0 keeps its selectedPosition >= 0 guard.

For reloads, the MusicID and activity-feed fragments replace reset with loadMore. The base artist top-tracks fragment still calls scrollListener.reset() in a different path, so reset survives. I still need to check what loadMore does after queryValue is restamped. If it appends from the current page rather than starting over, pendingItems could gain duplicates, because updateFastScrollerMargin does addAll of the whole stored list. I'll confirm that the receiver path and the post-load path both behave the same as the old refresh. That matters especially in the receiver, which already guards against a null scrollListener.

The remaining edits follow helper renames. FavouriteTrackHandler exposes getList() instead of getFavouriteTracks(). The preference store uses getSetting(9) and setValue(9, value, true), and save() stays as it is. Slot 9 still holds the favourite count, which is incremented or decremented around the starred check. The Picasso chain with single-character calls becomes fit().centerCrop().error(placeholder_album_thumb), which matches the sibling fragments. The comment there suggests the intent was an error placeholder, scaled to the thumbnail.

A test should check several things. Favourites load once the fetched flag is set, and a reload through the receiver does not duplicate rows. Toggling a favourite moves the stored count by exactly one and rebinds the row's star state. Long-pressing a row and picking open, toggle or go-to-artist acts on the track at that position. With no favourites, the placeholder shows the favourite title, one of the empty_favorite messages and the no-favourites drawable. A failed cover-art load falls back to the album placeholder.